When adding a group, the dialog proposes a default name "新分组N" one higher than the highest existing one. Once numbers reach two digits the proposal goes wrong. With 新分组9 and 新分组10, it proposes 新分组10 again, which duplicates an existing name. The proposal should follow numeric order, so that case gives 新分组11 while existing cases keep working.

In the add-group click handler, the code scans `mGroupSelectList` for names containing "新分组". It takes the text after that prefix, checks it with `StringUtils.toInt`, and stores the raw suffix string in `mNewGroupList`. It then calls `Collections.max` on that list of strings and converts only the winner to a number. Strings compare character by character, so "9" beats "10". With 新分组9 and 新分组10 the maximum is "9", and the proposal becomes 新分组10, a name that already exists. The fix is to make the list hold integers and store the parsed value, so `Collections.max` compares numbers and the result needs only a plus one. Keeping strings and passing a numeric comparator would also work, but it would parse every element repeatedly for no benefit.

The old comment assumed `toInt` throws on non-numeric text. It probably returns 0 instead, so a bare "新分组" or a non-numeric suffix adds 0. That does no harm, because any real number wins the max. The empty-list branch still proposes 新分组1. I'll leave the try/catch in place. Tests should cover: no groups gives 新分组1, 新分组1 and 新分组2 give 新分组3, and 新分组9 and 新分组10 give 新分组11.